Usage counters and settings stored in MMKV are read through several different `AppPrefs` field names (`prefs`, `kv`, `store`, `mmkv`) and cryptic calls like `b(0, key)`. That makes them hard to follow and easy to misuse. Every caller should use one instance and readable reads and writes, with behaviour unchanged.

Right now `onSuccess` in `VideoAccompanyAudioActivity$getAudios$1` takes the MMKV instance from `AppPrefs.prefs` and reads the count with `prefs.b(0, "INTENT_VIDEO_ACCOMPANY")`. The argument order there is unclear, and the default comes before the key. Other callers get the same store as `kv`, `store` or `mmkv`, and write with `putInt`/`putString`. I want one name, `AppPrefs.mmkv`, and MMKV's own `decodeInt(key, default)` and `decodeBool(key, default)`. Adding yet another wrapper would just be one more layer to learn.

The semantics must not move. The null check stays, so with no instance the count still starts at 0 and the value written is 1. The key stays the one the free-use gate reads. Callers of the old aliases also have to switch to `mmkv`, and callers of `putInt`/`putString` to `put`. That includes the write in this file, which probably follows the increment and still needs a look.

Tests should read the counters with `decodeInt`. They should check that a successful accompaniment run leaves `INTENT_VIDEO_ACCOMPANY` at 1, and that a failed run leaves `TAG_CLEAR_VIDEO_REN` at 0.